The recomposition lambdas that dispatch to the login-flow composables (SMS, email, face, carrier, QR-code and the other verification and launch views, plus the corner-text widget and the change-nation button) pass their changed flags through a helper whose name and purpose are unclear. Readers cannot tell what happens to the flags before they reach each composable, and the call ties the code to an opaque internal symbol. These call sites should use the Compose runtime's own public function for this step, so the flags keep the same value and the intent is clear.

Right now `ComposeContentLambda.invoke` switches on `switchIndex`. For cases 0 through 26 it casts `target` to `ComposeCompanionViews` and `argument` to the matching view-model or presenter type, then calls the view method with `composer` and `x.b1.l2.a((changed | 1))`. Case 27 instead treats `target` as a `String` and `argument` as a `Modifier` for `ComposeCompanionHelper.cornerTextWidget`. The default branch treats them as a `MutableInteractionSource` and a `Function0` for `LoginComposables.changeNationBtn`. Each branch returns `Unit.INSTANCE`.

The flag value is the only thing I want to change. `changed | 1` forces the low bit on, and the result then goes through `x.b1.l2.a`. That name says nothing, and anyone reading a recompose path has to chase it down to learn that it is the changed-flags update the Compose runtime does before a restart call. I want every call site to name `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. This is probably the function the helper stands for, but before I swap anything I still need to confirm that `x.b1.l2.a` and `updateChangedFlags` return the same result for the same input. If they differ, even for bits that look unused, this stops being a rename and starts changing which composables skip.

I use the fully qualified name instead of an import. The same replacement goes into many files (`ContentPairLambda`, `DialogSwitchComposable`, `ModalOverlayLambda`, `DispatchingContent` and others), and a qualified name avoids clashes with nearby short names in each one. It also keeps each file's import block untouched. A local wrapper method would put back the same indirection I am removing, so I don't add one. The `| 1` stays outside the call exactly as it is now. Only the function that receives the value changes.

The casts, the case numbering and the unusual argument roles in case 27 and the default branch all stay as they are. The existing comment warns that a mismatched target or argument throws `ClassCastException` instead of being ignored. That behaviour stays too, because I am not touching dispatch. The other files work the same way: the default-flags argument, where there is one, is still passed through unchanged. `DispatchingContent` case 3 keeps its reordered `thirdArg`/`firstArg`/`secondArg` mapping, and `ModalOverlayLambda` keeps `1 | flags`.

Beyond the files already named, I have to search the whole project for any remaining `x.b1.l2.a` calls and convert each one, so the codebase doesn't end up with both forms. When none remain, I will check whether anything else depends on the class behind `x.b1.l2` before deciding to delete it. I also need to make sure the project's Compose runtime version actually provides `updateChangedFlags` in `RecomposeScopeImplKt`, so the build links against it.

For tests, the key property is that every composable gets the same flags integer as before. I would pin the flag function's output for inputs built from `changed | 1`, such as 6 and 7, which the comments elsewhere say both become 7 after the bit is set, and compare the results of the two functions. I would also add a dispatch test for each `switchIndex` that checks the correct view method is called with the expected arguments and flags. That covers case 27 and the default branch, whose argument roles differ from the rest.